In the order list, the "view logistics" option only works for orders that are already received (statuses "3" and "4"). Orders that have been shipped but not yet received (status "2") cannot show their logistics. Yet that is exactly when a buyer most wants to track the package. Shipped orders should offer logistics tracking too, in both order-type branches of the list.

In OrderItemAdapter, two separate branches set up the option buttons per order. Each one checks nowData.getOrderStatus() for "3" or "4", with the comment 已收货 (received). Only then does it attach the "查看物流" (view logistics) click listener to order_item_option_ll_one. A status "2" order, which I take to mean shipped, never reaches that block. So the user has no way to look at tracking while the parcel is in transit.

The smallest fix is to add "2" to both conditions and update the comments to 已发货/已收货 (shipped/received). I'm not writing a shared helper, because the two branches already duplicate their surrounding setup. I still need to check what else these blocks do for statuses 3/4, such as button labels or a second option. Any confirm-receipt or review action should not appear wrongly for status 2. I also need to check how the layouts and other files treat status 2. A test should confirm that status "2" rows in both branches show the logistics option and open tracking, and that statuses 3 and 4 behave as before.